Building an AgentConfiguration from a Properties object throws away the defaults that the no-argument constructor sets up. Unless the caller's properties repeat them, the two bootstrap defaults are lost. Supplied properties should be used, with the defaults kept for any key the caller leaves out.

Right now the Properties constructor calls this(), which fills mm_properties with the bootstrap defaults. It then replaces mm_properties with a clone of serviceProps. That drops every default the caller didn't happen to include. The existing comment admits this, but it is almost certainly not what callers expect. I keep a reference to the default map, clone serviceProps as before so the caller's object is never changed, and then copy in each default key whose getProperty lookup on the clone returns null.

I check with getProperty rather than containsKey so that defaults chained inside serviceProps count as supplied, and so that a non-String value under a key does not block a fallback. Cloning the caller's map is better than merging into it, because it keeps serviceProps untouched. Values from serviceProps must always win over defaults. A test should pin down three things: an empty Properties still yields both defaults, a supplied key overrides its default, and the passed-in object is not modified.